The E245 USB mic test starts the mic manager directly, not through UsbMicInstaller as the app does at startup. It also stops once the loopback is open with the car's speaker settings. So nothing checks that a plugged mic's frames actually reach the recorder while a song is sung, or that their sample positions run on from the song's position at the expected step. I want the test to start things the way the app does, wait until the installer is ready, and confirm the recorder gets the mic's frames at correct running positions. Mic-volume coverage should stay as it is.

Right now the setup writes the car's loopback.config speaker settings into the download directory. It then calls UsbMicManagerE245.getInstance().init(app) and sleeps half a second so the settings file is read in the background. The single test plugs the mic, waits for "mount", requests mic focus, and waits for the loopback to start and the mic to report "on". It then checks the loopback config: input card 1, and output rate, channels and period size matching the speaker file. Finally it checks that the volume slider value reaches the loopback. Apart from the volume, everything after the loopback opens is unchecked. That includes the part singers depend on: frames handed to the recorder with positions the recording can line up against the song.

I'll build a UsbMicInstaller in the test itself, since that is how the app brings the mic up. The init call and the sleep leave setUp, so setUp writes the settings file and registers the callback but no longer starts the manager. The half-second wait moves into the test, right after the installer is constructed. I'm assuming the installer's constructor starts the manager the way init did. That needs a look, because if it doesn't, the mount never arrives and the test just times out. Mounting alone is also not enough for the receiver to work, so the first wait condition becomes "mount" and installer.checkInstallerEnable() together. That way the installer has actually enabled itself before anything asks it for a receiver.

For the recording part I'll use installer.createAudioReceiver with default AudioParams and a position source that always returns 1000, which stands in for the song's current position. I register a callback that records each samplePosition, then open at 0, resume, wait for two frames, and close. The callback probably fires on a worker thread, so the positions go into a CopyOnWriteArrayList. I need to confirm java.util.concurrent.CopyOnWriteArrayList is imported, along with the audiochannel types. Closing before the assertions stops more frames coming in, though the assertions only read the first two anyway.

The assertions fix the numbers exactly. The first position must be 1000 + 441, meaning the reported position is the song's position plus one frame's worth. Consecutive frames must differ by 441. That pins both the offset from the song's position and the step size. A receiver that reported zero-based positions, ignored the song's position, or miscounted samples per frame would fail one of the two checks.

I'll also tidy the speaker-config check. Instead of comparing against the string form of a list, I'll compare List.of(44100, 1, 480) directly against the three integers pulled from the output object. It asserts the same thing, but a failure is easier to read. The test gets a new name that describes what it now covers, and the class doc says the audio side is set up as UsbMicInstaller sets it up and that its frames go to the recorder.

What the test should hold to, then: the mic mounts and the installer becomes enabled through the app's own startup path, and the loopback opens with card 1 input and the speaker file's 44100, 1 and 480. The recorder also receives at least two frames, the first at the song's position plus 441 and the next 441 later. The existing volume check stays as the closing step, unchanged.